The file list shows duplicate entries. When the folder's contents change and the list reloads, every file appears again, and after a search is typed and then cleared, a reload repeats entries even more. Rows can also show the wrong icon: a folder or plain file sometimes ends up with a thumbnail meant for another file after scrolling. A reload should list each file exactly once, whether or not a search was used, and each row should keep its own icon.

Today `setListItems` stores the new files and appends one `ItemModel` per file to both `itemModelsOrg` and `itemModelsFilter` without clearing them, so each reload stacks on top of the previous one. Clearing both lists first is the obvious fix, but not enough alone. In `performFiltering`, an empty constraint returns `itemModelsOrg` itself as the result values, and `publishResults` assigns that to `itemModelsFilter`. After a search is cleared, both fields point to the same list. `setListItems` would then clear it twice and add every file twice. So the empty-query branch has to hand back a new `ArrayList` copy of `itemModelsOrg`. That keeps the two lists independent, and it also means later edits to the original list cannot quietly change what is displayed. I am updating the comment in `publishResults`, which currently describes the aliasing, so it says the list is a copy.

The wrong-icon problem comes from row recycling in `getView`. A reused holder may still have an image request pending from its earlier file. The folder and plain-file branches only call `setImageResource`, so a late result can overwrite them. Clearing any Glide request on `holder.iconView` before choosing the icon fixes this for every branch. A test should trigger a reload after adding a file, type and then clear a search, reload again after deleting that file, and check that the listed names equal the expected set with no repeats.